Colour values for the app's palette are written as raw hex numbers across many classes, including the find turn's paper colour choices. Each class carries its own copy, so the palette is hard to keep consistent or adjust. The paper colours should come from one shared palette definition.

In FindPref, PAPER_COLORS is a five-entry array of hex literals. Three of those values also appear as literals in TurnExam, ResEDUWORDsIntroduce and ResFormFontChange: 0xffb2af94, 0xffbe4a5b and 0xffe9a742. Those files are moving to named shared constants, so FindPref should use the same source. Otherwise a later palette tweak would silently miss the paper colours. I replace each entry with the matching constant: white, red, orange, blue and purple. The names read oddly, since the "white" value is a beige tone, but I keep them so the shared names stay consistent.

The array order has to stay the same. The saved preference probably stores an index into PAPER_COLORS, so reordering would change what existing users see. The constants for blue and purple must also equal 0xff6ca099 and 0xff8d7699. I still need to check that against the shared definition. FONT_COLORS keeps its literals for now. A test should pin that PAPER_COLORS holds exactly the five old values in the old order.